View lookups in this binding's bind method point at R.ViewIds, which is not where the project's resource ids live, so lookups of circleContainer, imgCircle_selected, monthTV and both separators break. Ids should come from the standard generated R.id class, consistently across the app.

Right now AdapterTimelineSummary2Binding.bind looks up each required child through R.ViewIds before calling ViewBindings.findChildViewById. R.ViewIds is not the id holder the rest of the resource pipeline works with; Android places view ids in R.id. So every reference to circleContainer, imgCircle_selected, monthTV, separator_end and separator_start resolves wrongly. The same R.ViewIds pattern appears in many other bindings, @BindView annotations and findViewById calls, so I'm making one sweep instead of adding an alias class. An alias would hide the problem and go stale whenever layouts change.

The repair is to swap the qualifier only. The missingId block, its lookup order, the null checks and the id kept for the error all stay the same. The lookup order still fixes which id is named when several are missing. Once this is done, I still need to search the project for any leftover R.ViewIds. A test should inflate the layout and check that bind succeeds, then remove one child and check that the exception names that id.